The response callbacks import `HttpClient` from several different packages: `app.ui.http`, `app.ui.net`, `app.http` and `app.core.ui.net`. They also refer to the activity's progress dialog by a name that no longer matches the activities. The build needs every callback to point at the single networking client and the current dialog field, so the callbacks compile consistently again.

Today `NickCallback` implements `HttpClient.ResponseCallback` through an import from `app.ui.http`. In both `hideLoading` and the success path it dismisses `activity.progressDialog`. Sibling callbacks pull the same interface from `app.http`, `app.ui.net`, `app.core.ui.net` and `app.core.ui.http`. The client probably now lives only under `app.net`, and the activities expose the dialog as `mprogressDialog`. Under that assumption, the scattered imports and the old field name no longer resolve.

I want every callback to import `app.net.HttpClient`. Re-exporting the class from each old package would only keep the split alive. In this file I also rename both dismissal calls to `mprogressDialog` and leave their order alone. On success it still sets result -1 with the nick, finishes, and then dismisses. The payment callback and handler get the same rename but keep calling `dismissLoading`. I still need to check that `NickActivity` really declares `mprogressDialog` and that its type has `dismiss()`. A compile of the whole module is the real test. A simple check that hiding the loading state dismisses the dialog would also help.